The progress UI code and a few helper classes have accumulated small bits of noise. There are comment typos ("nthis", "sine"), redundant casts on progress-listener lambdas, a needless String.valueOf wrapper around a constant width, empty Object arrays passed to message lookups, and temporary variables that exist only to be returned. None of this changes behaviour, but it makes the code harder to read and review. Clean it up across the progress panel, progress dialog and related helpers, leaving runtime behaviour exactly as it is.

In ProgressPanel, init builds the content panel with a layout width of String.valueOf(500), which just produces the literal "500". It also registers progress listeners with an explicit (ProgressListener2) cast on the lambda, for both the primary bar and the sub-action's secondary bar. Field javadocs read "content of nthis panel" and "milliseconds sine last pressed escape". ProgressDialog's buildContent has the same construction, the same casts and the same "nthis" comment. The dialog's comment should also say "dialog" rather than "panel", because that is what it describes.

The casts are probably redundant. The lambda target type comes from the parameter type of setProgressListener. If that method is not overloaded with another functional interface, dropping the cast leaves resolution unchanged. I still need to check setProgressListener's signature on BackgroundAction and its sub-action, because an overload would make the bare lambda ambiguous. Replacing String.valueOf(500) with "500" gives the layout the same string. Elsewhere, the WindowsDocumentsFolder temporary can be returned inline. PopupActionException's EMPTY local can become a literal, keeping the NON-NLS marker on that line. In ProgressStatus.createDone and StatusMessage, the new Object[0] arguments can go, provided Messages.getMessage is varargs or has a single-argument overload. That also needs checking.

Nothing here should alter output. Existing tests, if any, should keep passing. A useful check is that compilation succeeds without the casts. Beyond that, the done message and the status-message text, built from the reason label and the throwable's message, should come out identical to before.